Code that turns an inspiration configuration into a composer launch configuration reaches the same step under several names: ComposerConfigurationFactory, a newBuilder variant, and ComposerConfigurations.fromInspiration. Callers should all use one factory name so launch paths read the same and are easier to maintain.

This activity builds its inspiration configuration from the base config for LAUNCH_COMPOSER. It sets showTray, useDefaultMode and the BOTTOM_SHEET_REASON start reason. It then passes the built config to ComposerConfigurationFactory.create, builds the composer configuration, launches the camera and finishes at once. The trouble is not in what this code does. It is that the factory has several names across the codebase. Other call sites use a newBuilder path with setInitialMedia, or ComposerConfigurations.fromInspiration. The conversion is being unified under ComposerConfigFactory.create, which returns a ComposerConfigBuilder.

Here I only swap the import and the one call. The builder settings, the launcher lookup and the immediate finish() stay as they are. I would not keep a forwarding alias under the old name, because that would leave two spellings in use. The same rename has to go to the sibling launch activities, the video tray presenter, the edit navigation util, the URI launcher and the media picker, and probably to other callers too. A compile across all callers is the main check. A test should confirm that this activity still launches with a configuration carrying the tray and bottom-sheet start reason.